Calls from the TTS helper class into the speech service can crash the app with a NullPointerException. Each method checks that the service is bound and then calls through the static stub field. If the service disconnects between that check and the call, the field is already null. This can happen inside the delayed retry paths for PlayTTS and initTTSParams. A disconnect in that window should be treated like any other remote failure: logged through the existing RemoteException handling, not allowed to crash the caller. The same fix is needed in the companion utility class.

Today every public method follows the same pattern. It calls IsServiceRunningOk(), then dereferences m_stubService directly inside a try that catches only RemoteException. The onServiceDisconnected callback clears m_stubService so that the next readiness check rebinds. That clearing can happen on another thread at any point after the check has passed. The methods read the field again at the call site, so they can see null there. The result is a NullPointerException, which the catch block does not handle. The widest window is in the delayed Handler paths for PlayTTS and initTTSParams. The synchronized blocks around PlayTTS do not help, because the disconnect callback does not take that lock.

I don't want to add a null check before each call. That is a second read of a field another thread can write, so it leaves the same gap, only smaller. It would also add a new failure branch to every method. I also don't want to make every call and the disconnect callback synchronize on the class lock. Only the PlayTTS calls lock today. Widening that would serialize the other service calls and mean touching the connection callbacks, which is more than this fix needs.

My plan is a small private helper, getStub(). It reads m_stubService once into a local variable. If the value is null it throws DeadObjectException, and otherwise it returns the local. DeadObjectException is a RemoteException, so it is the exception Android itself raises when a binder's process goes away. Each call site keeps its current catch block, and a disconnect now takes the same log-and-continue path as a dead binder. Reading into a local means the reference the caller uses cannot become null afterwards. Every call site changes mechanically: StopPlayTTS, setPlayRoler, addPlayerCallback, removePlayerCallback, initTTSParams, and both PlayTTS paths. The only new import is DeadObjectException. The other utility class has the same pattern, so it gets its own copy of the helper, and all of its m_stubService calls go through it. Those include the ASR calls that return values: GetLastAsrTime, getLastAsrRecongize and getLastSessionId. For those, the existing catch plus fallback return should take effect. I still need to check what each one falls back to.

Some edge cases need attention. In the addPlayerCallback path getStub() is evaluated before the AIDL wrapper is built, so a null stub now means the wrapper is never created. That needs no cleanup. In initTTSParams, SetIsStereoMode runs before getStub(), so the local stereo flag is still set even when the remote call fails. That matches what happens today when the remote call throws. The callers that hold the PlayTTS lock still hold it while getStub() throws, and the lock is released normally when the synchronized block exits.

A test should bind a fake stub and make IsServiceRunningOk() pass. It should then set the stub to null before the call and check three things: PlayTTS, StopPlayTTS, initTTSParams and the delayed retry runnables do not throw; no remote method is called; and the methods that return values give their fallback.